In the Wi-Fi device list screen, the receive loop calls toString() on the host address, which is already a String, both when building the item name and when logging the sender. The redundant calls clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner code.

When a datagram arrives on wifiDatagramSocket, the loop takes the sender's address as itemName through pack.getAddress().getHostAddress().toString(). It logs the same expression, joined with the filtered payload, through LogUtil.e. getHostAddress() already returns a String, so calling toString() on it only returns the same object. It adds noise and draws static-analysis warnings. I drop the toString() call in both places and leave the rest as it is: the log message format, the filterZeroBytes handling of the copied payload, and the itemName passed into the runOnUiThread block.

I could pull the host address into a local and reuse it for the log. That would be a small further tidy-up, but I keep this edit minimal so the behaviour stays obviously the same. No edge case changes: if getAddress() could ever be null it would fail the same way as now. No other code needs touching. A test would only confirm that itemName and the log text still carry the sender's address string.